The shared helper that reads the locale from a `Configuration` is being reshaped into a Kotlin property-style accessor instead of a getter-named function. The recording list item's date and time formatting must keep building and keep using the system locale exactly as before.

`RecordingListItemPlugin` builds two formatters when it is created. `dateFormat` comes from `DateFormat.getDateInstance` with `DateFormat.SHORT`. `timeFormat` comes from the `getShortTimeInstance` helper with `context`. Both get their locale from `Resources.getSystem().configuration.getLocaleCompat()`. The util is turning that no-argument getter into an extension property. A `get`-prefixed zero-argument function reads like Java, and a property matches Kotlin conventions. So this file needs the import and both call sites switched to `localeCompat`. I am not keeping a deprecated function alias, because the callers are few and all internal.

Behaviour must not change. The locale should still come from the system `Resources`, not from `context`. That keeps list timestamps consistent with the bottom-sheet player, which reads the locale the same way. `BottomSheetRecordingPlayerView` gets the same update. I still need to search the project for any remaining `getLocaleCompat` callers, or the build will break. A test should pin down that, for a given system locale, the short date and time strings match what the old function produced, including on older API levels where the compat path matters.